Our tests stand in for the GPU in three separate places: the headless game setup, the Play Games resolver test and the Robolectric phone helper. Each has its own hand-written fake GL, and they have drifted apart. The resolver test's fake ignores the buffer position, never reports a 4096 limit for glGetIntegerv, and returns null for boolean, float and long results. A fix to how libGDX is answered in one place does not reach the others. We want one fake GPU that behaves the same everywhere, so every test sees the same answers for counts, statuses, handles and names.

Today HeadlessGame builds an anonymous GL20 proxy inline in its constructor path. It only writes into an IntBuffer when the method is glGetShaderiv, glGetProgramiv or glGetIntegerv. It writes at the buffer's position: 4096 for glGetIntegerv and 1 otherwise. It returns "" for String, false for boolean, 1 for int, 0f or 0L for float and long, and null for everything else. Phone's proxy already uses a broader rule: any call whose last argument is an IntBuffer gets the same 4096-or-1 treatment, guarded by args != null. The resolver test's proxy writes 1 at index 0 and covers only int and String results.

I'll lift the answering logic into public static members of HeadlessGame. One member builds a proxy for a given interface class. The other is the plain invocation handler. The handler has to be exposed on its own because Phone still needs to intercept glReadPixels and fill its pixel pattern, then fall through to the shared answers. A single factory method would not allow that. I'm adopting Phone's broader buffer rule, because it is a superset of the three named getters. I'm keeping the args != null check, since no-argument GL methods pass null args to a proxy handler.

Both other files then drop their own copies and their now-unused IntBuffer and Proxy imports. Phone keeps Proxy because it still creates its own proxy. In the resolver test, the claimUnoBtn texture has to keep loading through finishLoading under the shared answers. The headless game has to keep starting. Phone's screenshot readback has to keep producing its coloured rows. Writing at the buffer's position instead of index 0 should matter only if callers pass offset buffers. That is worth pinning with a small test that reads back a glGetIntegerv result.